Toast messages in this class are shown through a call named `n.a`, and the same call appears across many other screens. The name says nothing about what it does or how long the message stays up. Anyone reading the route-planning error handling has to look the helper up before they know a toast appears. Toast calls should use the library's clearly named short-toast API throughout the codebase. Every message, and the condition that triggers it, must stay exactly as it is today.

When the route result arrives, `RoutePlanPanel` returns early if the map context is no longer alive. Otherwise, when the result is unusable, it shows one of four string resources. It shows `pathPlanError3` for a null result, for an unrecognised error code, and for route lines that are missing or lack a start or terminal. It shows `pathPlanError0`, `1` and `2` for `RESULT_NOT_FOUND`, `ST_EN_TOO_NEAR` and `NETWORK_ERROR`. All of these go through `n.a`, whose name is unclear. I want that same branching, with the calls going through `ToastUtils.showShort`.

I don't want a wrapper of our own around `n`, because that just adds another layer. Calling the library's `ToastUtils` directly makes each call read for what it is. Before switching, I need to confirm two things: that `n.a` really shows a short toast, and that `showShort` has both the resource-id and the string overloads in use here. Many callers pass server messages such as `getErrorMessage()` or `getReturn_msg()`, so I should check how `showShort` handles null or empty text. This class calls it inside a posted runnable, and I should confirm that path still shows the toast the same way.

The same swap has to happen wherever `n.a` or a fully qualified `com.blankj.utilcode.util.n.a` is called, and imports of `n` need to become `ToastUtils`. One fragment calls `ToastUtils.a`, which is just as unclear and should also become `showShort`. Other short helpers such as `j` and `l` are a separate cleanup. A test should check that each error code still produces its own string resource, and that a null result or incomplete route lines still produce `pathPlanError3`.